JSON parsing in the task category filter, and in many screens across the app, goes through an unclearly named class, `com.a.a.k`, and its method `a`. Readers can't tell what it does. Parsing should use Gson's public API directly, with the same results.

In TaskCategoryFilter, the code reads check_register_status.json from assets and returns early if the string is empty. It builds the target type with Gson's TypeToken for ArrayList<TaskCategoryBean>, then deserializes by calling `a(str, type)` on a new `com.a.a.k`. The TypeToken import shows Gson is already on the classpath, but the parser itself goes through a name that says nothing about its role. I'll import com.google.gson.Gson and call `new Gson().fromJson(str, type)` with the same string and type, keeping the raw List cast. The null-or-empty check on beans stays exactly as it is.

The same swap is needed everywhere else `com.a.a.k` is used: ShowMapActivity, RentalAreaFilter, AddRentalHouseTenantActivity, NoticeListActivity, SelectKeshiActivity, CaseInputList and others. Some of them import `k` directly, so those imports have to go. A test should check that parsing the asset still yields the same TaskCategoryBean list. It should also check that empty or malformed input behaves as it does today.